The About screen's layout code, like several other screens, builds each layout node's materializer and the author name's 16 sp font size through helpers with unclear short names, such as `k_2.a(...)` and `z1.k_2.b(16)`. Because several unrelated classes share the name `k_2`, a reader cannot tell at a glance what each call does, and the code is hard to check against normal Compose usage. These spots should call the standard Compose layout materializer and the sp-unit helper directly. Layout, tint, text size and the applier checks must behave exactly as they do now.

In `AboutScreen`, every layout node is set up the same way. The code reads density, layout direction and view configuration from composition locals and takes the node constructor from `ComposeUiNode.Companion`. It then gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by calling `k_2.a(modifier)`, where `k_2` is imported from `g1`. This happens five times: for the background container, the column, the bar row, the icon box and the text row. Separately, the author name is drawn through `p3_2.b(...)` with `theme.ThemeDefaults.iconTint` as the color and `z1.k_2.b(16)` as the next argument, which is probably the font size.

The problem is readability, not behavior. There are at least three different classes called `k_2` in play: the imported `g1.k_2`, the fully qualified `z1.k_2`, and `p.k_2`, which is still called as `p.k_2.a(barComposer)` right after the text. The reader has to work out which `k_2` each call means and what `a` or `b` returns. The materializer's return type matches what Compose's `LayoutKt.materializerOf(Modifier)` produces. The `b(16)` call sits where a `TextUnit` font size goes, and the task describes it as 16 sp. Before swapping anything, I still need to confirm that `g1.k_2.a` really is the materializer and `z1.k_2.b` really builds an sp value, so the behavior stays identical.

I will call `LayoutKt.materializerOf(...)` directly for all five materializers and replace `z1.k_2.b(16)` with `TextUnitKt.getSp(16)`. That means importing `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.ui.unit.TextUnitKt`, and dropping the `g1.k_2` import once nothing uses it. One alternative the code suggests is to keep `k_2` but rename it, or wrap it in a local helper with a clear name. That adds a layer of indirection that duplicates a public library function, so calling the library directly is simpler. I am leaving `p.k_2.a`, `p3_2.b`, `o0_2.a` and the `c0`/`d` imports alone. Their meaning is just as unclear, but mapping them is separate work, and mixing it in would make this change harder to verify.

Only the function names change. The argument modifiers stay the same, the materializer type is unchanged, the font size value is still 16 and the tint argument is untouched. The applier guard also stays as it is: `composer.getApplier()` is checked against `Applier`, and `ComposablesKt.invalidApplier()` followed by `throw null` runs otherwise. The trailing integer flags on the `p3_2.b` call (`outerDirty & 0xe | 0xdb0`, `196672`, `32752`) are left exactly as they are, because they describe parameter positions and defaults, and changing one argument expression does not shift those positions.

The same pattern appears elsewhere: `HomeScreen`, `MenuItemsKt` and `PostImageContent` all call `g1.k_2.a(...)` fully qualified for their materializers. Each of those needs the `LayoutKt` import and the same replacement. Other screens in the project probably use `g1.k_2.a` or `z1.k_2.b` too. I should search for every remaining reference so the helper is replaced everywhere, not in some files only.

A test should pin down that the About screen still builds the same node tree: background container, column, row, icon box and text row, in that order, with the same modifiers. It should also check that the author name renders with `ThemeDefaults.iconTint` at a font size of 16 sp. A compile-level check that no `g1.k_2` references remain in the touched files would catch a missed call. A UI snapshot of each affected screen, compared before and after, would confirm that nothing visible has changed.